Our list adapters cast every view lookup to ImageView before handing it to GlideUtil's loadNormalImg, and each file imports ImageView just for that cast. The casts add noise and trigger redundant-cast warnings. Please tidy these call sites. Image loading must keep working exactly as it does now.

In LogisticsAdapter's child binding, the goods icon is loaded by passing `(ImageView) holder.get(R.id.iv_logistics_goods)` to `loadNormalImg`. That cast is the file's only use of the ImageView import. The same pattern appears in the BaseQuickAdapter subclasses through `helper.getView(...)`. Both lookup methods probably return a generic `T extends View`. If so, the compiler infers ImageView from `loadNormalImg`'s parameter type, and the explicit cast does nothing. I'm dropping the cast and the now-unused import in each adapter instead of adding a typed helper, because the existing generic getter already does the job.

One thing to check first: if `loadNormalImg` has overloads taking different view types, inference could become ambiguous and the build would fail. At runtime nothing should change. A wrong view type would still fail with a ClassCastException where the call is made, just through an implicit cast. There is no new behaviour to test. What matters is that the project still compiles and that icons, including the logistics goods icon, still load.